The hash computation in the binary-tree match finder has explicit int casts on expressions that are already int, such as `(int)(buffer[cur + 2] & 0xFF)`. The casts do nothing, they clutter the hashing code, and they trigger redundant-cast warnings. Drop them in the match-finding path and the skip path without changing any hash value. This belongs to a wider pass removing redundant casts across the codebase.

In both the match-finding path and the skip path, `buffer[cur + n] & 0xFF` already gives an int. Java promotes the byte operand before the AND, and the 0xFF mask clears the sign extension, so the result always lies between 0 and 255. Wrapping that in `(int)` before shifting left by 8 changes nothing. The same holds in the two-byte hash, where the second byte is cast and then shifted. I'll remove these casts in the `hash4Mode` branch of the match path, in the `else` branch, and in the skip loop that also updates the short hashes. The masks, the shifts, the `CRC_TABLE` lookups and the `hashMask` application stay as they are.

There are no edge cases. Precedence is unchanged, since `&` sits inside parentheses and is evaluated before `<<`. The casts only sat on int expressions. Other files get the same cleanup: an int division cast and casts that repeat a field's or a parameter's declared type. Those still need a quick look to confirm each removed cast really was redundant. Existing compression round-trip tests should produce byte-identical output, which is the behaviour a test should pin down.